On the Today screen, detected-workout cards act on the wrong card or at the wrong time once more than one is handled. After I edit one detected workout and delete it, tapping Edit on the next card removes that card at once, before I have changed anything. Repeated edits and confirms also seem to trigger their handling more than once. Each edit result or confirmation should affect only the card it came from, and only once. A card should stay visible until its own edit is saved or its own confirmation completes, and then disappear.

Today, TodayFragment attaches its observers at click time. For tv_edit it calls RingApplication.events.detectedResult.observe(this, this::onDetectedResult) just before it starts DetectedActivity. For tv_confirm it calls workoutRemoved.observe(this, this::onConfirmResult), and onDetectedResult attaches workoutRemoved.observe(this, this::onWorkoutRemoved) when the result is 1L. The owner is the fragment and not its view, so these registrations probably pile up with every click. If these are ordinary LiveData, each new observer also gets the last stored value right away. That fits the bug: after card 1000 is deleted, the next Edit tap adds a fresh detectedResult observer, which receives the stale delete result and calls removeWorkoutItem on card 2000 before DetectedActivity even opens.

My fix is to register once, in the same place as the bloodOxygenMode, stressMode and skinTempMode observers, and to tie them to getViewLifecycleOwner(). I also want a form of observation that delivers only values posted after registration, so old results never replay. I need to check that the events type supports that form, and add it if it does not. The per-click observe calls then go away: detectedResult goes to onDetectedResult, and workoutRemoved goes to both onWorkoutRemoved and onConfirmResult. Because both of those now run on every workoutRemoved, I need to look at how each one decides which card it removes. They probably use editTimeStamp and deleteTimeStamp, and the two must not remove the same card twice or disturb the button state for a card they don't own.

The test seeds three detected records with rawTime 1000, 2000 and 3000. It deletes card 1000 through DetectedActivity's tv_delete and checks that card is gone. It then taps Edit on card 2000 and checks, after idling, that the card is still there; this is the check that catches the stale replay. Next it picks the second workout type, saves, idles three seconds, and expects card 2000 to be gone. Finally it taps tv_confirm on card 3000, checks the card is still present right away, and checks it is gone after the delay.